The shared test setup blocks until UnionSDK.init reports a result. If the server offers an update or asks for the agreement, init holds back that result while the dialog is up, so those start-up screens cannot be tested. Setup should also work when a test restarts the SDK mid-test.

Right now startSdk resets state, starts the sign-in server, creates the host activity, calls UnionSDK.init with a callback that collects into initResults, and then waits until initResults is non-empty. That works only when init answers right away. When the init reply carries an update offer, or the agreement type asks for consent, the SDK shows CheckUpdateDialog or FirstProtocolDialog first and probably calls back only after the dialog is dismissed. So the wait never succeeds. I want tests that inspect those dialogs and then close them or agree.

I'll have the wait also stop once either dialog tag appears in the host's fragment manager. Tests that care about the result can then wait on initResults themselves. A restart helper in a subclass probably calls startSdk again, and initResults is not cleared today, so results from the first start would stay in the list. That would satisfy the wait at once and mislead assertions, so I clear the list at the top. A test should show that the update dialog is up while initResults is still empty, and that closing the dialog delivers "success".